The concrete tag class is called `Tag2`, a name that says nothing about what it is and reads like a leftover duplicate of the `Tag` interface. Callers across the app, its tests and the dialog code should refer to it as `TagModel`, so its role as the plain tag value is clear.

In this dialog helper, `openCreateTagDialog` takes a listener of `(Tag2) -> Unit`. It asks for the name first, then opens the color dialog, and only once both callbacks have fired does it build `Tag2(newName, color)` and hand it to the listener. The type itself is fine. The problem is only its name, which is unclear next to the `Tag` interface that it implements. I am renaming the class to `TagModel` everywhere rather than adding a type alias, so that no second name for the same thing lingers.

In this file that means the import, the overridden signature, the construction call and the comment. The override has to stay in step with `TagDialogNavigator`, which changes at the same time. Other users need the same treatment: `EditTagListNavigator`, the tag change sources, `TagMapper`, `toTag`, the view models and tests. There may be further users that still need a look. Behavior does not change, so the current tests that build tags should simply compile and pass with the new name.